In SelectCarTypeFragment, the "use_car_type" intent extra is read into a local variable named `temp`. That name says nothing about what the variable holds, so the mapping to carload or less-than-carload is harder to follow. The local should get a descriptive name, and behavior must stay exactly the same.

Right now the fragment runs initUseTypePicker and then reads the "use_car_type" string extra from the activity intent into `temp`. If it is non-empty, "1" selects the carload label and picker index 0. Any other non-empty value selects the less-than-carload label and index 1. `temp` is used three times: the emptiness check, the label choice and the picker selection. A reader has to trace it back to the getStringExtra call to know what it holds. I'll rename it to `useCarType` so it matches the extra key. This is a pure rename. The "1" comparison, the indices and the ordering comment all stay as they are, and nothing outside this local can be affected.

The same cleanup fits LongDistanceFragment, where the result of viewModel.isValid is held in `b`. I'll rename that to `valid`, which keeps the early return readable. No new test is really needed. Existing behavior around the extra should hold: "1" shows carload at index 0, other non-empty values show less-than-carload at index 1, and an empty or missing extra leaves the view untouched.